Spectator (viewer) mode on the card tables is read through several differently named flags on the shared application object. The base card screen checks one name, the Rummy table another, and the Deberc table reads a third name from a separate game object. Because of this, a person watching a game may not get the spectator behaviour consistently: their hand may not be shown face up, it may stay interactive, or player-only controls may appear. All table screens should agree on one spectator flag, so a viewer sees the same locked, face-up, control-free table in every game.

Right now the base screen decides everything about spectators through `app.spectating`. That one check decides whether seat 0's pack is dealt face up, whether the hand gets move listeners or is disabled, whether `refreshHand` runs after a card is played or taken back, and whether the narrow-screen timeline is drawn on turn 0. The Rummy table makes the same kind of decision with `app.spectator`: draw and discard choices, the pass and knock buttons, hiding deadwood, card group colours, and turning off sorting in `createPlayerPack`. The Deberc table checks `game.isSpectator`. Three names for one concept means at least some of them are probably never set when a viewer joins. Which one the join path actually sets still needs a look. In any case, the screens can disagree about whether the local user is only watching.

The fix is to give the concept one name, `viewersMode` on `app`, and have every screen read it. I considered keeping the old names as aliases that forward to one field, but then every new screen could pick any of them again and the drift would come back. Renaming at each use site is mechanical, and the compiler flags any reference I miss. The application class and whatever code sets the flag when spectating begins must be updated to use the same field. That code is outside this screen and I still need to check it.

The base screen changes are pure substitutions. The conditions keep their shape: `seatIndex > 0 || viewersMode` for face-up dealing, `playerIndex == 0 && !viewersMode` before `disableCard`, and the `!viewersMode && !waitingReconnect` guard in the turn update. In `updateHandInteraction`, the spectator branch still whitens each card, disables touch and continues, and it does so after `clearListeners`, so stale listeners still get removed for viewers. The Deberc screen also mixes `game` and `app` for settings, language, assets and view size, and uses `currentTurn` where the base class works with `turnPlayer`. I'll align those in the same pass so that screen compiles against the same members as the others.

One edge case I want to keep exact is the Rummy deadwood check, `player == 0 && !viewersMode || finishPending`. Precedence makes it (own seat and not viewing) or a pending finish, so a spectator still sees deadwood once someone knocks. I'm only swapping the name there, not adding parentheses. Another is the Rummy path for taking a card from the table, where a seat-0 card is made touchable only outside viewer mode and is otherwise flipped face up. That behaviour has to stay as it is.

For tests, a spectator session should show seat 0's cards face up and untouchable after dealing and after each play. It should never draw the timeline on turn 0, and it should never show Rummy's pass or knock buttons or make the stock or discard top card clickable. A normal player session should show no change: seat 0 dealt face down, cards enabled only on the player's own turn, and the hand refreshed after their own plays.